The list-loading logic on these screens can't be exercised directly from tests, because `loadData` is private. Refresh versus load-more, and what happens when a request arrives mid-load, can only be reached through the UI. I want tests in the same package to drive loading directly, and the building load in the extinguisher screen to be replaceable in tests.

Right now `loadData(LoadDataType)` in `ExtinguisherFragment` creates its loader once and reuses it. It returns without loading when `statTask` is still running, so a refresh or load-more mid-request is dropped, not queued. The only outside entry point is the method that calls `loadData(LoadDataType.REFRESH)`, probably the swipe-refresh callback, so load-more can't be triggered in a test. `loadBuildings()` is private too, and it reaches for a real `BuildingLoader`.

I'll make `loadData` package-private rather than public. That lets a test in the same package call it without widening the API to every caller, and it avoids reflection. `loadBuildings` becomes protected so a test subclass can override it and skip the real building fetch.

The same widening goes on every other screen with this pattern, such as `CameraOverviewActivity`, `RiskCheckFragment` and `ElecPatrolActivity`, to keep them consistent. Tests should cover:
- a REFRESH and a load-more each starting a load;
- a second call while the task is busy starting nothing new;
- the override of `loadBuildings` being the one used.

That way any later change to the in-flight handling is deliberate.